The presenters that use the shared Google Play billing manager each call it in their own vocabulary: registering a listener, connecting, confirming orders and checking history tokens. The VIP screen should use the same caller-facing names as the other purchase screens, so the purchase flow reads consistently, without any change in how VIP purchases or history replays behave.

Today the VIPPresenter constructor registers itself through setPayListener and then calls startConnection. In onPurchaseHistoryResponse it forwards a history record to handlePurchase, with a null purchase, only when isNewPurchase accepts the record's token. VideoChatReceiverPresenter does the same and is moving to addGooglePayListener, connect and isPurchaseValid. BillingManager is gaining these as thin delegates: addGooglePayListener calls setPayListener, connect calls startConnection, and isPurchaseValid returns isNewPurchase. So switching VIPPresenter over changes naming only, not behaviour.

I could leave VIP on the old names, since they remain public, but then VIP and video chat would read differently for identical logic. I also rewrite the comment above the history check so it names the new guard and still says that null is passed as the purchase. The guard is not a pure query: isNewPurchase records the token in inFlightTokens when it returns true, so calling the new name must stay a single call per record, exactly as before. A test should confirm that the listener is registered, that the connection starts from the constructor, and that a token replayed twice reaches handlePurchase only once.